The circle module's avatar and picture loading still goes through HJImageLoaderOption2, and some spacing calls use the league-local DisplayUtils. These should move to the standard HJImageLoaderOption and the shared hsutils DensityUtils, so the module depends on one image-option class and one density helper.

RecommendCircleAdapter imports HJImageLoaderOption2 and passes HJImageLoaderOption2.Companion.getMDisplayer() when it shows the circle avatar through HJImageLoaderHammer. The same pattern shows up in the topic detail adapters, AtMeFragment and CircleCardView. I want every caller on HJImageLoaderOption, so I swap the import and the Companion reference and leave the call shape alone: same arguments, the null listener, and getMDisplayer or getErrorImgResId. I am assuming HJImageLoaderOption's companion exposes those same members, and I need to check that before relying on it.

Keeping a second option class alive alongside the first would leave the split in place, so I am not doing that. The topic adapters also move from league's DisplayUtils to hsutils DensityUtils. They use dip2px in one place and dpToPx in another, so I have to confirm DensityUtils has both names. The result of those calls is thrown away today, and this change keeps it that way. To check the work I can compile the module, then search it for any HJImageLoaderOption2 or DisplayUtils import that is still there. After that, a quick look at an avatar on screen should show it renders the same as before.